The session type used as the controller key in callback dispatch is called InstallAuthTask, and its owning service InstallAuthRequest. Neither name matches what they are: a media session and its service. Code that deals with controllers is hard to read, so both should get names that say what they are.

In CallbackTask's case 18, extra is cast to InstallAuthTask? and used as the key in p1.controllers, so that a controller is not initialized twice. DispatchRunnable's case 9 uses the same type for its argument and casts futureTask.handler to InstallAuthRequest before calling update. The object is a media session, so the current names mislead anyone tracing controller setup. I plan a straight rename of both types, not an alias or wrapper, so that only one name remains. Every import and cast across the project has to move together, or the build breaks.

The casts stay nullable, and the types stay the same underneath. The containsKey guard and the update(…, false) call should therefore behave as they do now. A test should pin that down: a repeated callback for the same session must not add a second controller entry, and a null session must be handled exactly as it is today.